The house list screens each show a different "load more" footer, drawn from several scattered widget classes (LoadingFooter, FooterLoadMoreView, assorted CustomLoadMoreView copies). Paging footers should look and behave the same on every house list, including the rent query screen, from one shared footer.

The rent query presenter sets up its adapter's load-more module with app.widget.LoadingFooter, while the other house list presenters each use their own footer class from another package. So the loading, "no more" and retry states look different from screen to screen. There is now one footer under app.widget.loadmore. It subclasses the adapter library's BaseLoadMoreView and inflates brvah_quick_view_load_more, with one child view per state. Here I only need to swap the import and the setLoadMoreView argument so this screen uses it too.

I'm not adding a screen-specific variant, because one class keeps the states consistent across screens. The empty view and the 8dp head spacer stay as they are. LoadingFooter may still have other callers, so I'll search before deciding whether it can go. A test, or at least a manual check, should show that paging on the rent list still moves through the loading, complete, end and failure states, and that tapping retry refetches the page.